The generated JSON codecs build their field-name tables through a helper called ColorUtils2, and they report construction failures through ErrorReporter4 and ErrorContext. These names don't say what the code does. The codecs, SwitchUserCodec among them, should call helpers whose names match their purpose, so the reader code is easier to follow and maintain.

SwitchUserCodec's constructor gets its field-name table from ColorUtils2.buildStringTable. The table holds "", "uuid", "title", "username" and "authToken", which has nothing to do with colours. When constructing a SwitchUser throws an Exception other than CancellationException, the catch block calls ErrorReporter4.throwWrapped with code 11, a message and ErrorContext.withPreviousPathIndex(reader), then sets result to null. The behaviour is fine. The names are the problem. I'm pointing the calls at FieldNames for the table and ReaderErrors for both the wrapping throw and the path-index lookup, so everything about reader errors comes from one place.

This has to happen across every codec at once: SettingCodec, CollectionCodec, GenreCodec2, AudioChapterAdapter and the rest. Nothing else in this file should change. The argument order, code 11, the message text and the null fallback all stay as they are. AudioChapterAdapter still types its local as ErrorContext, so withPreviousPathIndex probably keeps returning that type, and I should confirm it does. A test should decode a valid SwitchUser and also force a construction failure, then check that the wrapped error still carries the same message and reader path.